On the electronic agreement screen, whether an agreement group counts as already signed depends only on its last step flag. If an earlier document in the group is unsigned but the last one is signed, the group is wrongly treated as complete. Every step in the group must be signed before it counts as checked.

In each agreement branch, the loop over AppState.getInstance().stepFlags assigns the current flag to checked on every pass. For the first group the indices run 0 to 2, for the second 3 to 4, and for the third 5 to 6. Each pass overwrites the last, so after the loop checked holds only the final index's value. An unsigned earlier step is lost whenever the last flag is true, and whatever later reads checked sees the whole group as agreed.

The smallest fix is to stop the loop as soon as a flag is false. checked is then true only if every flag in the range is true. I could instead start from true and AND each flag into it, but breaking early keeps each loop's shape and the existing assignment, and gives the same result. The same fix goes in all three branches. A test should set one early flag false with the rest true and expect checked to be false. It should also set all flags true and expect true.